Paying for a training order sometimes sends the server one fen less than the order costs. A 129.90 元 order can go out as 12989 fen instead of 12990. The amount posted must be the exact price in fen, or the payment won't match the order.

When the pay button is tapped, `OrderPayTrainDialogFragment` builds a `PostPayBean` and sets `payValue` to `(int) (amount * 100)`. `amount` is probably a floating-point value in yuan, derived from the figure passed to `newInstance`. Values like 129.9 have no exact binary form, so multiplying by 100 can land just below 12990. The int cast then truncates it to 12989. The fix is to round to the nearest fen with `Math.round(amount * 100)` instead of truncating. I don't want to add an epsilon fudge, and moving the whole dialog to integer fen would be a wider change than this bug needs. Rounding is correct for any price that is a whole number of fen. The rest of the bean, such as `payPurpose` and `couponId`, stays as it is.

The test opens the dialog the way the order confirmation does, passing 12990 for a 129.90 元 order, and taps `btn_go`. It then asserts that the last payment the test server received has `payValue` 12990. A jiao-bearing price is exactly the case that exposes truncation.